The DI factories, LoginPresenterFactory among them, implement an unclear interface named q1.c.b. They also null-check through an opaque helper, p1.i.a.c.f.l.r.b.b. This makes the provider code hard to read and out of step with the standard Dagger contracts. The factories should use Dagger's own Factory type and not-null check, so their intent is obvious and consistent.

LoginPresenterFactory builds a LoginRouter through RegistrationModule.createPresenter. It does this from its injected providers and then passes the result to p1.i.a.c.f.l.r.b.b with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The class declares q1.c.b as its interface. Neither name says what it is, although the message and shape plainly describe a Dagger factory with a not-null guard. I want LoginPresenterFactory to implement dagger.internal.Factory and to call Preconditions.checkNotNull with the same message. That way the behaviour stays the same, but the contract is one any reader recognises.

The sibling factories need the same treatment. Some of them import q1.c.Factory and others use q1.c.b directly, raw or generic. I keep each class's current generic form rather than adding type parameters, because that would be a separate change. After the swap, I still need to check that no remaining code depends on the old q1/p1 names. A test should confirm that get() still returns the router and still throws with that exact message when the module returns null.